LiveEvent leaks its observer bookkeeping. Each observe() call records the caller's Observer against an internal wrapper so removeObserver can find it later. When the owning screen is destroyed, LiveData drops the wrapper by itself, but LiveEvent keeps its entry, so destroyed observers and whatever they capture stay reachable. Separately, the version counter is bumped from both setValue and postValue, which can run on different threads, and concurrent bumps can collide. Entries should go away with their owner, and every emitted event should get a distinct, increasing id.

Today LiveEvent keeps a plain Int `id` that `value`'s setter, `setValueCopy` and `postValue` all bump with `++id`. `postValue` is the background-thread path, so two posts, or a post racing a main-thread set, can read the same old value and produce duplicate ids. The observer wrapper drops any event whose id is not greater than `lastId`, so a duplicate id can silently swallow an event. I'll make `id` an AtomicInteger, use `incrementAndGet()` at every write site, and have `observe` snapshot it with `get()`. That is enough because the only need is a unique, rising number. A lock would be heavier and add nothing. The collapse of several quick posts into the last one is LiveData's behaviour, and this change does not address it.

The second problem is `map`. `observe` stores `observer to wrapper` so `removeObserver` can find the wrapper. When the owner is destroyed, LiveData detaches the wrapper, but the map entry stays, holding the observer and probably a Fragment or Activity through captured references. I'll add a LifecycleEventObserver on `owner.lifecycle` that removes the entry on ON_DESTROY. The removal checks `map[observer] === wrapper` so it does not remove a newer entry when the same Observer was re-registered under another owner later. Hooking the owner's lifecycle fits because it is the same signal LiveData uses for its own cleanup.

Tests should check that after moving an owner to DESTROYED the map no longer holds its observer. They should check that reusing one Observer with a second owner keeps the second entry when the first owner dies. And they should check that many concurrent `postValue` calls never produce equal ids.